The data binding implementation classes hard-code numeric variable and field ids. This file uses 11 for timeSlotDetailItem, and others use 7 for presenter, 18 for view, 2 for dialog and bare 0 for "all properties". Some places refer to `de.obbetia.ubconnect.BR._all` by its full name, and others compare against 0. If the generated id numbering ever shifts, these bindings silently stop matching their variables and stop rebinding. I want every id resolved symbolically through the project's BR class so the bindings follow whatever ids are generated.

Right now `setVariable` in this binding compares `variableId` against the literal 11 to decide whether to call `setTimeSlotDetailItem`. The setter calls `notifyPropertyChanged(11)`. The three `onChange…` handlers (item, `mTimespan`, `mTemperatureLevel`) compare `fieldId` against the fully qualified `de.obbetia.ubconnect.BR._all` before setting dirty bits 0x1, 0x2 or 0x4. The literal 11 is only correct as long as the generated BR assigns that number to `timeSlotDetailItem`. If a variable is added or renamed elsewhere in the layouts, the numbering can change. Then `setVariable` returns false for the real id, and the notification carries the wrong id. Nothing fails loudly; the item just never binds.

The fix is to import `de.obbetia.ubconnect.BR` and use `BR.timeSlotDetailItem` for both the comparison and the notification. The `_all` checks get shortened to `BR._all` for consistency. I could keep the literals and just update the "11" comment, but that leaves the same drift waiting to happen. The same pattern has to be applied across the other binding impls: `BR.presenter` in the main, profile, login and tutorial activities, `BR.view` in the menu tab and `BR.dialog` in the loading dialog. The bare `fieldId == 0` checks become `BR._all`. Behaviour stays identical as long as the current BR values match the old literals. The leftover comments that still quote the numbers are probably worth a look, since they go stale.

A test should pin down that `setVariable(BR.timeSlotDetailItem, presenter)` returns true and stores the presenter. An unrelated id should return false. A property change with `BR._all` on the timespan or temperature observable should mark the binding dirty, and any other field id should not.